WebViewFragment opens SelectFileTempActivity with bare numbers for "select_type": 100 for picking from the album and 102 for taking a photo. Other screens that launch the same picker repeat these magic numbers, so their meaning is easy to get wrong and hard to find. The picker mode should be expressed by a named value that the picker itself defines, so callers stay consistent and readable.

Right now, when the user chooses "select from album" in the bottom dialog, the fragment puts 100 into the "select_type" extra. When they choose "take a photo", it puts 102. Both branches set crop and app_cache to false and start the picker with WebViewContract.SELECT_FILE_REQ. The numbers carry no meaning at the call site. FieldFragment, PersonalDetailPresenter, ChatPresenter and ScanFragment pass the same literals, so the meaning is spread across the code base. The right owner for those values is the picker's own contract, SelectFileTempContract, which sits alongside SelectFileTempActivity. Defining them per caller would let the copies drift.

I'll import SelectFileTempContract and replace 100 with SELECT_IMAGE and 102 with TAKE_PHOTO. The values must stay exactly 100 and 102, because the activity probably still compares the extra against the same numbers. I should check how it reads "select_type" and make it use the constants too. Everything else in both branches, including the request code, stays as it is. There is nothing new to test for behavior. A simple check that the constants equal 100 and 102, or that an album or camera choice still opens the right picker mode, covers the change.